ShortsEffectsManager has no place to keep the Shorts editor's saved state. The camera's effects settings, the layout picker's entry, the effects engine's settings and the engagement panels cannot be held on the manager. The editor needs them there to restore each piece when it comes back.

Today ShortsEffectsManager holds the untyped objects initialEffectsState, initialLayoutState and cameraEffects, plus the volatile currentState and requestPending used for its own requests, among other fields. ImageEditorFragment restores each piece of saved editor state from its bytes, but there is no typed slot on the manager to hold the result. The camera's EffectsSettings, the LayoutPickerEntry, the KazooEffectsSettings of the effects engine and the list of engagement panels need to live somewhere the editor can read back.

I'm adding four public fields with these types, not packing them into the existing untyped fields. That way callers don't have to cast, and the old fields keep their meaning. Each new field stays null until it is restored, so readers have to handle null. The engagement panels are kept as a raw java.util.List, matching how ReelTrace and PageManager hold lists. The fragment's restore path probably needs wiring to set these fields, which I still need to check. A test should confirm that each field starts null and holds whatever the fragment restores into it.